The repeater stream lock quietly ignores a missing application instance, a missing list of stream names, or a null name inside the list. That hides caller mistakes behind a silent no-op. Callers always supply these values, so bad input should fail loudly.

Today lockRepeaterStreams returns at once when appInstance or streamNames is null. Inside the loop it skips any null streamName along with names already held in lockedStreams. The early return means a caller that lost its application instance locks nothing and gets no sign of it. The code then goes on as if the streams were protected. I want to drop these guards so a null instance or list surfaces as an exception at the call site. Only the lockedStreams.containsKey check should decide whether to skip a name. I still need to check what that map does with a null key, since that depends on its type. I could log and return instead, but a log line is easy to miss, and a missing instance here is a programming error.

Callers of lockRepeaterStreams still need a look to confirm they never pass null. Nearby code is probably getting the same trim of defensive null checks. A test should pin down that each name in a valid list is acquired and locked once. It should also confirm that an already locked name is skipped.